The in-app browser screen has three problems. Some HTML strings passed to it render incorrectly, especially Chinese text or content containing characters such as "%" or "#". Saving an image from a page can quietly reuse a file name, and when a save fails the user sees nothing. Mixed http/https content is always accepted, and we want the WebView's standard compatibility behaviour instead. The goal is for HTML content to display exactly as given, each saved image to get its own name, and failures to be reported.

When the activity gets an HTML string, it calls `webView.loadData(content, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the data as URL-encoded. A literal "%" or "#" can corrupt or truncate the document, and the charset is never declared in the MIME type, so non-ASCII text like "勤洗手" can come out garbled. I'll encode the UTF-8 bytes to Base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8". That sidesteps escaping entirely. Percent-encoding the string by hand would be the alternative, but it is fragile. `loadDataWithBaseURL` would also change how relative URLs resolve, which I don't want.

The image save handler names files with `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall-clock time. It is small and can repeat across saves, so names collide. `System.currentTimeMillis()` fixes that. Right now only success shows a toast. A false return from `PushUtils.saveBitmapToGallery` shows nothing, and neither does an exception from decoding. Both paths should show a "图片保存失败" toast. The current mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested.

The existing Robolectric test compares the last loaded data to the raw HTML string, so it will break. It needs to Base64-decode the data and read it as UTF-8 before comparing with "<p>勤洗手</p>". I encode with NO_PADDING, and I expect decoding with DEFAULT to still accept the unpadded input, though I'll confirm the test actually passes. A case with "%" or "#" in the content would also be worth pinning down.